Generating a video cover fails whenever the video path or the cover output path has a space in it, because ffmpeg receives broken-up arguments. Users with such file locations get no cover, and the release depends on the cover's URL. Covers should be generated regardless of spaces in these paths.

Right now generateVideoCover builds one command string by concatenating the ffmpeg options with uploadVideoBean.getPath() and getCoverPath(), then splits it on single spaces before handing the array to RxFFmpegInvoke.runCommandRxJava. The existing comment already admits the weakness: any space inside either path turns it into several arguments. ffmpeg then sees a truncated input and stray tokens, so the cover never gets written. Because the cover goes up before compression and the release needs its URL, this probably blocks the whole upload flow.

Rather than quoting or escaping inside the string, which split(" ") wouldn't honour anyway, I'll build the String[] directly with each option and each path as its own element. The options stay the same, including -ss 00:00:01, -vframes 1 and -preset superfast. Only the tokenisation changes. A test should run with paths containing spaces, ideally consecutive ones, and confirm the cover file appears at getCoverPath.